The reminder toggle launches its animation coroutine through an opaque call, BuildersKt.d, with null arguments and a trailing bitmask 3. That makes the launch context and start mode hard to read and maintain. It should use the public launch API with its context and start mode stated explicitly, the same as the other coroutine-launching handlers.

Right now invoke() in RaceReminderToggle calls BuildersKt.d on the captured scope. It passes two nulls, the triggerAnimation block and a 3 that probably marks both nulls as "use the default". Then it flips the Boolean in reminderState. Nobody can tell from the call what context or start mode the coroutine gets. I will switch to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. As far as I can tell those are the defaults the mask stood for, so behaviour should not change. Doing it by hand keeps it matching the sibling handlers I'm updating the same way, such as the reset lambda and the pager and tab handlers. The only other edit here is the two imports.

The toggle logic stays as it is. It still throws if the state holds null or a non-Boolean. A test should check that invoke launches the animation once in the given scope and inverts the reminder state each time.